The retake-timer test does not reach its screen the way a user does. It gets the app component and calls navigateTo with the retake-survey route directly, so it never checks that a user whose questionnaire gave a demo result is actually sent to the timer. It should start from the dashboard like the other tests: wait for the user-flow widget, tap its action button, and expect the timer to show the days left. The dashboard tests also need one shared way to find that widget, rather than each test writing its own lookup.

In ProofsFromDashboardTest I have a private widget(cabinet) helper. It walks the decor view with the file's own find and all helpers. It picks the first view whose R.id.dataBinding tag is a UserFlowWidgetBindingImpl, then reads that tag a second time to cast it. The identity test uses it to wait for a non-empty actionButton text and then clicks it. The residence test waits for the widget root to be shown and clicks the root. The retake timer test now needs the same widget. Copying the helper into a third file would spread the same tree-walking code further, and it belongs next to EuStart's other cabinet utilities such as shown, texts and waitFor.

My plan is to move the lookup into EuStart as widget(cabinet). It walks the whole tree once and uses firstNotNullOfOrNull on the safe cast of the dataBinding tag, so the tag is read only once. EuStart gets its own private all for this, because the one in the proof test is private to that file. Both proof tests then call EuStart.widget. Their waits, clicks and comments stay as they are. The UserFlowWidgetBindingImpl import and the local helper go away. I keep the local find, because the residence step lookup still needs it.

In RetakeTimerTest I drop the AppComponent, FormAvailability and NavRoute imports and the direct navigateTo call. The test waits for the widget's action button to show text and clicks it. It then keeps waiting for SurveyEuRetakeTimeoutFragment with R.id.days reading "5", which matches the completeAsDemo(it, 5) setup. The class doc should say the timer is reached through the widget's next step, not "opened by its route". One edge case is that the widget can exist before its button is bound. That is why the wait checks for non-empty text, not just that the widget is there. Other callers or further files may also have used the old route approach, and they still need a look.

The tests should pin down three things. The dashboard's next step for a demo-result user opens the retake timer. That timer shows the backend's remaining days. The identity and residence flows still behave the same with the shared lookup.